The request classes' constructors take their response handler as a type `g` whose meaning is unclear, not the async HTTP library's response handler that the shared base request now expects. Callers should be able to pass any standard library handler, so the requests build and are readable.

`PoseRequest` has two handler-taking constructors, `(Context, g)` and `(Context, String, String, g)`. Both hand `execun` straight to `super` and set `url` from `poseUrl`. The base request's constructor now takes a `ResponseHandlerInterface`, so passing a `g` no longer lines up with it. It probably does not compile, and the name `g` tells a reader nothing. I am switching the parameter type to `ResponseHandlerInterface`, not a concrete handler class. That interface is what the client's `get` and `patch` calls accept, so JSON or text handlers both fit without casts.

The URL logic and the query joining stay exactly as they are. The sibling requests get the same import and signature swap in one go: `StarPoseRequest`, `UserInfoRequest`, `CourseRequest`, `TakenCourseRequest` and `FinishCourseRequest`. Any caller still building a `g` needs a look. A test should construct `PoseRequest` with an ordinary library handler and confirm that the handler reaches the client when `executeGet` runs.